In the project directory browser, some local variables have names that say nothing about what they hold. The progress window in the sample-import code is called `ba`, and the flag in the refresh logic recording whether the selected row was expanded is called `bool`. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the sample-import method, a `ProgressBar` is created with `numdir` and the root node. After the sample spec is imported with a version suffix, that progress bar is disposed. The variable holding it is named `ba`, which hints at nothing. In the refresh routine, I take the first selected row, if there is one. I record whether that row is expanded in a boolean named `bool`, rebuild the tree with `removeAll()` and `init()`, then reselect the row and expand it again if the flag is set. I'm renaming these to `progressBar` and `expanded`. That matches how the sibling `FileBrowserTree.reload()` is being cleaned up, where its `Vector` of expanded descendants also becomes `expanded`.

This is a pure rename, so the control flow stays exactly as it is. The row check stays `row >= 0`, and the flag still only gets set when a row exists. Both variables are local, so nothing outside the methods needs updating. I still need to check that no other local in either scope already uses the new names. There's no new behaviour to test. A compile and a quick manual refresh, confirming the expanded row reopens, should be enough.